StoryCaptionItem.hashCode throws a NullPointerException when text, imageUrl, roomId or uploadTimeMillis is null. Items with missing fields can't go into hash sets or maps. hashCode should handle null fields and stay consistent with equals.

Today hashCode calls hashCode() directly on text, imageUrl, roomId and uploadTimeMillis. It combines them as text·31³ + imageUrl·31² + roomId·31 + uploadTimeMillis, letting int overflow wrap. uploadTimeMillis is dereferenced like an object, so it is probably a boxed Long and can be null like the others. Any null field makes hashing crash, even though equals may well compare these fields null-safely. That would break the equals/hashCode contract for objects equals accepts. I still need to check that equals really tolerates nulls.

I'll keep the same 31-based formula and field order and put 0 in place of each null field's hash. Hash values for fully populated items don't change, so nothing that depends on current values shifts. Objects.hash would also handle nulls, but it adds an initial 1 and changes every result, so I'm not using it. Tests should check that items with each field null hash without throwing, that equal items with nulls hash the same, and that a fully populated item's hash is unchanged.